The `com.tcs.ncs.syc` maintenance managers (OU, role, user, entity and password) each route key generation, blank checks and single-value queries through their own package-local `Keys` helper. The shared `com.tcs.ncs` layer is the natural home for this. The managers should use the common record-maintenance and persistence facilities, so that the logic lives in one place.

In create mode, `OUManager` assigns a new OU id with `Keys.next("OUD_OUNIT_DTLS", "OUD_OU_ID")` when `getOuId()` is null. If `Keys.blank(mo.getStatus())` is true, it defaults the status to `RoleManager.INACTIVE_STATUS`, then sets the creation date and inserts. The package-local `Keys` class duplicates what the shared `com.tcs.ncs` helpers are meant to do. That is the reason to move to `RecordMaintenance` and `PersistenceHelper` rather than keep or extend `Keys`. The `next` replacement takes two extra arguments. Passing `null, null` probably means no filter or scoping, which keeps the plain table-wide next-id behaviour. I still need to confirm that against its definition.

The other managers change together. `RoleManager`, `UserManager`, `EntityManager` and `UserPasswordManager` move `next` and `blank` to `RecordMaintenance` and `value` to `PersistenceHelper`. `Keys` can likely be removed once no caller is left. Tests should pin down three things. First, an OU created without an id gets the next `OUD_OU_ID`. Second, a supplied id is kept. Third, a blank or null status becomes inactive, while a non-blank status is left alone.